The main tab's "add" drop-down has no way to start an online interview. Users should be able to pick that entry from the shortcut menu, choose the friend to interview, and have the menu close, just as it does for the other shortcuts.

The popup's click handler switches on view ids. Each handled case, such as rl_chatroom, starts its target screen and then calls dismiss() before break, as the class comment requires. There is no case for an online-interview entry, so even once a row for it exists in the layout, tapping it does nothing. I plan to add a case for rl_online_interview that opens the friend picker from the IM library. I call SelFriendActivity.start with SelFriendType.ONLINE rather than building an Intent by hand, because the helper probably takes care of the extras the picker needs for that mode.

Other changes are still needed. The popup layout needs the rl_online_interview row with its label. That row probably also needs registering as a click listener wherever the other rows are wired up. The IM library must expose SelFriendActivity, its start helper and the ONLINE enum value. A test should check that tapping the row opens the picker in ONLINE mode and dismisses the popup.